This view model factory is hard to read and hard to maintain because it is written against opaque lifecycle names: it implements s0_2, returns p0_2, and takes c2.d_2 extras through methods called a and b. It should plainly read as a standard ViewModelProvider.Factory, so readers can see which create overload does what. Its behaviour must not change.

Today the factory implements s0_2 and overrides two methods. The one-argument a(Class) checks the class through O_2.b and then throws, because creating without extras is not supported. The two-argument b(Class, c2.d_2) switches on kind to build one of two view models. For kind 0 extra is a String, and for other kinds it is an AccountCreator. Those opaque names probably correspond to ViewModelProvider.Factory, ViewModel and CreationExtras, which is how the sibling factories are being renamed. So I switch the imports, the implemented interface, the return types and the extras parameter type, and rename both methods to create so they line up with the standard overloads.

Nothing inside the method bodies changes. The throw null in the no-extras path stays, and so does the cast on extra, which still fails on a kind mismatch. The other factories need the same treatment. One of them still keeps b as its extras-method name, which probably needs a second look. A test should confirm that each kind builds the expected model through create with extras, and that create without extras still throws.